The shared base dialog exposes members with unclear or misspelt names. The layouts are called ll_top and ll_control_height, the hook that runs before showing is setUiBeforShow, and the real close is superDismiss. The helper that restores a view's animated properties also lives on an animator-set class. Anyone writing a new bottom-sheet or slide-in dialog has to guess what each one means. I want clear, correctly spelt names for the root layout, the content layout, the content height, the content-creation hook, the pre-show hook and the real dismissal. I also want the view-reset helper to sit somewhere that fits it. Every dialog must behave exactly as it does now.

BookRewardPanelPopDialog builds on BaseDialog. It overrides onCreateView to inflate its reward panel and setUiBeforShow to reset to the selection panel before each show. It uses the inherited ll_top and ll_control_height directly. ll_top gets bottom gravity and clipChildren off. ll_control_height gets a black background and runs the inner show and dismiss TranslateAnimations. The inherited maxHeight is set to the full screen height when isNeedStatusBarHeight is true. translateUpAnim uses it to work out how far the gift overlay rises. The inherited dm supplies heightPixels for the 5% lift of the background view. When the slide-out ends, superDismiss does the real close. BaseAnimatorSet.reset clears animateView and the overlay views before reuse.

None of these names says what it is. ll_top and ll_control_height are layout-id names, not roles. One is the outer dimmable root and the other is the box whose height is controlled and which slides. "Befor" is a misspelling. onCreateView sounds like the Android fragment callback, but it really supplies the dialog's content. superDismiss describes how it is implemented, not what it does: it performs the deferred real dismissal. maxHeight is used as the height given to the content, not as a cap. CategoryTagDialog and BillRecordsFilterDialog assign it straight to the window's layout height. So I am moving the base to rootLayout, contentLayout, contentHeight, displayMetrics, createContentView, prepareContent and dismissDialog. The reset helper moves into a ViewResetHelper under module.common.anim, because resetting a view's transform has nothing to do with animator sets.

I could keep the old names as deprecated aliases. Fields cannot be aliased without two references to the same view, and that invites drift. The dialogs are all inside the project, so a clean rename lets the compiler find every subclass. Every override here carries @Override, which matters. A subclass left on onCreateView or setUiBeforShow fails to compile instead of quietly never being called. I still need to check that every BaseDialog subclass annotates its overrides, and also the files I haven't opened yet. I also need to check whether anything else still calls BaseAnimatorSet.reset, and whether that class keeps a delegating method.

Behaviour must not move. In this dialog contentHeight is only assigned when isNeedStatusBarHeight is true. Otherwise it keeps whatever default the base gives it, just as maxHeight did. The arithmetic in translateUpAnim and the dismiss path stay the same: call dismissDialog after innerDismissAnim ends, or at once when there is no animation. The comments around those spots name the old identifiers. They need updating too, such as the note in translateUpAnim and the javadoc on resetView, or they will point readers at members that no longer exist.

Beyond this file, CategoryTagDialog, BillRecordsFilterDialog and PaymentMenuDialog get the same mechanical treatment. Overrides, layout references, height assignments, dismiss calls and comments all follow the new names. BaseDialog itself has to declare the renamed fields and hooks. Its show flow has to call createContentView and prepareContent where it called the old hooks before.

For verification, the main check is that the build compiles with no references to the old names left anywhere. Beyond that, a test should pin down that every dialog still shows its content through createContentView. prepareContent should run before each show. The reward panel should come back on the selection view after a previous success. The window should close only after the slide-out animation. ViewResetHelper.reset should probably restore rotation, scale and translation on a view the same way the old helper did. Then a reused gift overlay starts from rest.